Several Room-backed query paths, including the one that loads every TradingOptionEntity row and the index lookup by symbol code, resolve column positions through a helper called `s1_2.f` from package `D7`. The name says nothing about what it does, so readers cannot tell whether a missing column throws or quietly returns a bad index. These lookups should go through Room's own, documented column-lookup utility everywhere they appear. That makes the intent obvious and ties the failure behaviour to Room's contract instead of an unexplained helper. Query results must stay the same.

In `UiActionHandler` the code prepares "SELECT * FROM TradingOptionEntity" on the connection. It then resolves twelve column indices by name, from "symbol" through "optionCode", each with `s1_2.f(statement, ...)`. After that it builds an `ArrayMap` of bookmarks and steps through the rows, collecting symbol ids first so related rows load in one pass. `ResultLambda` follows the same pattern. It binds the symbol code at index 1, resolves thirteen index columns with `s1_2.f`, and returns null when `_stmt` yields no row. What `s1_2.f` guarantees is unclear from its name, and that is the whole problem.

I'm switching every call to `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util` and importing it in place of `D7.s1_2`. The obvious alternative is a non-throwing lookup that returns -1. I'm rejecting it for these queries. Each one selects the entity's own columns, so every name is expected to be present. If a column is missing, that points to a schema mismatch, and it should fail at lookup time rather than read the wrong column later. The call keeps the same statement-and-name arguments, so each change is a one-to-one substitution and the row-reading code after it stays as is.

Before swapping, I need to confirm that `s1_2.f` really is a lookup-or-throw. It may also handle quoted or backticked names or compare case-insensitively, and Room's utility has to behave the same for these column names. Otherwise a previously working lookup could start throwing. The empty-result path in `ResultLambda` depends on `_stmt.i1()`, not on the index lookups, so it should still return null.

The same substitution is needed in the other query classes that call `s1_2.f`. After that I'll check whether anything still references `D7.s1_2`, so the old import can go wherever it is unused. Tests should cover three things. The TradingOptionEntity query should map every field correctly for a populated table. The index query should return null for an unknown symbol code. A statement missing an expected column should make the lookup throw, which is probably an `IllegalArgumentException` from Room.